AnalysisResultBean claims to be Serializable, but Java serialization fails with NotSerializableException as soon as its result field holds a ResultBean. Serializing these objects should work whether or not a result is present, so they can be stored or passed between components.

AnalysisResultBean implements Serializable, but its nested static class ResultBean does not. Default Java serialization walks every non-transient field, so writing an instance works only while result is null. Once result refers to a ResultBean, writeObject throws NotSerializableException. The class Javadoc even records this as known behaviour, so I need to update that comment along with the fix.

The simplest fix is to make ResultBean implement Serializable. Marking result transient or writing custom writeObject/readObject would keep the outer bean serializable, but the data would be lost or duplicated by hand. ResultBean's fields that I can see are a String code and an int status, which serialize fine. Its other fields, including the sleep, motion, record-time and measurement values, still need a look: any object or List element types must be serializable too. I'm leaving out an explicit serialVersionUID, because the outer class probably doesn't declare one either, but that is worth checking. A test should serialize and deserialize an AnalysisResultBean with a populated ResultBean, including null String fields, and check the values round-trip.